When building a support request fails in the add-request screen, tapping confirm silently does nothing: the exception is only printed to the log, and the user never learns why the request was not sent. The user should see an error message explaining the failure.

Right now onClickConfirm builds a SupportMessageModel, sets the auth token from Preferences and other fields, then calls presenter.sendRequest. Any exception along the way is caught and passed only to printStackTrace. From the user's side the button just looks broken. The comment above the try already notes that nothing gets sent, so the silence is the real gap.

I want to keep the catch and the stack trace and also hand the exception to ApiErrorHandler.handleError with getContext(). That probably matches how the project reports API errors elsewhere, and it saves me from writing a separate Toast or dialog here. I'll update the comment so it says the error is reported. getContext() can be null if the fragment is detached, so I still need to check how handleError copes with a null context. A test should force request building to throw, for example with no stored login, and check that sendRequest is never called and the handler is invoked.